Clean up the readability of the main navigation activity without changing what it does. Several names there say nothing about their contents. The SharedPreferences handle for the "earth" file is called pref2. Menu and item variables have leftover names that do not match what they hold. A list of geocoder results is named in the singular. The code also spells out raw literals where the platform has named constants: SDK level 23, preference mode 0, and the intent action and extra strings. That makes the code harder to review and easy to misread. The goal is clearer names and platform constants, with identical runtime behaviour.

This activity holds the "earth" SharedPreferences in a field named pref2, and the editor derived from it is already called earthPreferencesEditor. The two names don't match, and the comment above appPreferences has to explain that pref2 is the "earth" file. I'll rename the field to earthPreferences. The field is declared lateinit and public. Other classes might reach it through an activity reference, so I still need to search the project for pref2 before renaming. In this file it is assigned in onCreate and used to build the editor, and the comment mentions it, so those places change together.

The other renames are local. In the reverse-geocoding block, getFromLocation returns a list, but the variable is called address. I'll call it addresses, and the reads of locality and countryCode on element 0 move with it. The indexing stays as it is. I'm not changing how an empty result is handled, because that would change behaviour and this is meant as a pure readability pass. In the ads-enabled branch, visibility_blue_ocean holds the navigation menu and img_more holds the remove-ads item. Those become menu and removeAdsItem. The item is still hidden with isVisible = false.

Then the literals. appPreferences is fetched with getPackageName().toString() and mode 0. The comment explains that 0 is MODE_PRIVATE. getPackageName already returns a String, so the toString call does nothing. Passing MODE_PRIVATE directly makes the code say what the comment was explaining, so that sentence of the comment can go, and the rest is updated to say earthPreferences. The "earth" file is opened with Context.MODE_PRIVATE. Inside an activity the unqualified MODE_PRIVATE resolves to the same inherited constant. I'll leave that line's qualifier alone rather than chase consistency.

The storage-permission helpers compare SDK_INT against 23. Build.VERSION_CODES.M is 23, so I'll use the constant in both hasStoragePermissions and requestStoragePermissions. The comparisons stay the same: less than in the check, greater-or-equal in the request. In hasStoragePermissions the boolean expression mixes || and && without parentheses. Kotlin binds && tighter, so the meaning is "old SDK, or both permissions granted". I'm only swapping the number, so that grouping is untouched. The comment about request code 0 and onResume stays too.

In the share and rate menu handlers, the intents use the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW". These have exact equivalents in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Using them removes the risk of a typo that would go unnoticed at compile time. The message text, the MIME type and the market URI stay byte-for-byte the same. The app_name resource from com.byappsoft.sap is unusual, but it isn't mine to touch here.

Because nothing here should change behaviour, a test can only pin down equivalence. A Robolectric check could confirm that the "earth" and package-named preference files are still opened in private mode. It could also confirm that the share item fires an ACTION_SEND chooser with the same subject and text extras, and that rate fires ACTION_VIEW with the market URI. If those existing flows pass and the project builds with no references to pref2 left, the change is safe to land.